After leaving the new log entry screen and opening it again, adding a new plane or jump type through the "Add Plane..." style entries stops working. The app misbehaves instead of selecting the new item. Adding items must work every time the logs screen is reopened, not only the first time.

In `onCreateView`, LogsNewEntry creates a local `BroadcastReceiver` for the "addedItem" action and registers it on the activity. That receiver calls `refreshAdapters` with the "newItem" and "newIType" extras. Nothing ever unregisters it. Each time the view is created, another receiver is added, and the old ones stay attached to the activity. After navigating away and back, a single "addedItem" broadcast reaches stale receivers whose fragment view is gone, and `refreshAdapters` probably works on views or adapters that are no longer valid. I am making the receiver a field, `bcvr`, and unregistering it in `onDestroyView`. That matches the lifecycle point where it is registered, so exactly one receiver is live per view. Unregistering in `onDestroy` or `onDetach` would not be enough, because the view can be torn down and rebuilt while the fragment instance survives. I also need to update the comment so it says the receiver is unregistered when the view goes.

For the test, I am pulling the existing add-plane-and-jump-type steps into a shared helper. A new case opens the app, picks two entries in the main navigation to leave and return to the logs screen, and then adds a plane and a jump type. It should pin down that the new item is still selected after the screen is reopened.